When a user saves changes to digital leads and a model or color spinner is left on its placeholder entry, the placeholder's blank code and description overwrite the lead's existing model or color data. The lead's real values are lost just because nothing was picked. A lead should keep its current model, external color and internal color unless the user actually chooses a real option. Separately, the activity's onCreate does not hand the incoming saved state to the superclass, so restored state is probably not being passed through.

In the save loop, each spinner is handled by its tag. For the model spinner, the code casts the selected item to LeadModelo and always copies its codigo and descricao into leadsDigitais.get(k). For the external and internal color spinners it casts to LeadCorExterna or LeadCorInterna, and it only skips the copy when the selection is null. The placeholder the spinners show is probably a real object with an empty codigo. It is not null, so it passes the existing check and wipes out the lead's stored model and colors.

The fix is to treat an empty codigo the same as "no selection". I could filter the placeholder out of the adapters or compare it against a sentinel object. Checking the code is smaller, and it follows the guard already used for colors. I'll extend the color conditions to cor != null && StringHandler.isNotEmpty(cor.getCodigo()). For the model I'll wrap both setters in StringHandler.isNotEmpty(modelo.getCodigo()). I'm not adding a null check on modelo, since the current code already dereferences it without one. That is worth a look later if a model spinner can ever be empty. The comment about keeping the previous color fields needs updating to mention the placeholder. Also, onCreate calls super.onCreate(this.savedInstanceState), which reads a field instead of the parameter. It should pass the savedInstanceState argument it receives.

A test should pin down that a lead with a stored model and colors keeps them after saving with all three spinners on the placeholder. It should also check that a real selection still overwrites both code and description, and that a null color selection still leaves the fields alone.